BasicProfile, the lightweight profile object, currently carries only the user table id, profile type, full name and profile image. Callers also need to attach the user's identity string and the gender of a notification's owner, so that screens and notification handling can show them.

Today BasicProfile holds profileType, fullName and profileImage (plus whatever id the JSON factory fills from "utId"). getBasicProfileFromJson reads only "utId", "pType", "fn" and "prIm". Nothing in the class can hold a user identity or a notification owner's gender. Code that builds these profiles, probably in notification and friend-list paths, needs those values. I add two String fields, userIdentity and notificationOwnerGender. userIdentity gets a getter and a setter. notificationOwnerGender gets only a setter for now, because I don't yet see a reader for it; a getter can come when one appears.

I leave the JSON factory alone because the documented wire keys don't include these values, so callers set them afterwards. Both fields default to null, so existing code that never sets them behaves as before. The class is Serializable, so adding fields changes the serialized form; whether a serialVersionUID is declared still needs a look. A test should check that setUserIdentity round-trips through getUserIdentity and that a profile built from JSON leaves it null.